The choice dialog's key loop and title placement still call the old one-letter font accessor and the old scene-manager method names. The font type and the scene manager now expose readable names, and the other dialogs and the message panel are moving to them, so this dialog no longer fits. It should use the new names everywhere while behaving exactly as it does now. That means the same key handling, the same repaint timing, and the same upward shift of the title when there is no message text.

Today the dialog shows its choices by driving the scene manager directly. It first repaints once and clears the pending-key flag. Then it loops: if no key is pending it repaints and continues. Otherwise it reads the key state, passes it to onKeyPressed, clears the flag again and repaints. It breaks on a function key and treats key code 8 specially. When the dialog is built with null or empty text, and again in the layout path when panel.textBox is null, the title label moves up by half of shadeColor's height. That height is read through an accessor named d(). The font type behind shadeColor is becoming TextFont with getHeight(), and the scene manager methods now carry new names, so every call site here has to follow.

This is a rename, not a rework, so I map each old call one-to-one. d() becomes getHeight(), flushFrame becomes repaint, setAwaitingInput becomes setKeyPending, hasPendingKey becomes startRefresh, and nextKey becomes stopRefresh. I keep the order of calls inside the loop exactly as it is. The refresh names are unclear for what they do: one answers whether a key is waiting, the other returns the key state. I am not going to restructure the loop around them. That would risk changing when frames are flushed relative to key handling.

The title shift has to stay a single relative move of half the font height, applied in the constructor and in the layout path. The layout re-places the title absolutely first, so repeated calls do not add up. Nothing else in this file needs to change. The matching call sites in ConfirmDialog, MessagePanel and the other users of the font get the same renames. A test should check that a dialog with empty text has its title raised by half the font height. It should also check that a function key ends the loop and returns the chosen result.